The label colouring in RuleActivity's validation uses raw integer literals (-65536 and -16777216) for red and black. Readers can't tell which colour is meant without converting the numbers. The aim is to make these colours obvious at a glance, with rendering unchanged.

In RuleActivity's validation, nameLabel and keywordsLabel are set to -65536 when a check fails and to -16777216 otherwise. These are the signed forms of opaque red (0xFFFF0000) and opaque black (0xFF000000). The values are correct, but they are magic numbers. Elsewhere in the project, TTSSettingsFragment needed comments to explain the same literals. The clearest fix is to use the framework's Color.RED and Color.BLACK with an import of android.graphics.Color. Hex literals or a local constant would work too, but they add nothing the platform doesn't already name.

Those constants hold exactly the same ints, so behaviour is identical. The focus requests and invalidate calls stay untouched. I'm not changing which check colours which label here. That pairing deserves its own look. Similar literals in the settings fragment, such as layout params, visibility and colours, have already had the same treatment. A UI test could assert that a label's current text colour equals Color.RED after invalid input and Color.BLACK after valid input.